The shed-list screen that shows measurement counts drives its pull-to-refresh control through one-letter calls: s(), K(false) and x(). Nobody can tell from reading them what they do, and they probably don't match the refresh layout's documented method names. Several sibling screens use the control the same way. I want these screens to use the control's readable, documented methods. Behaviour must stay the same: refresh on open, refresh when the shed or a date changes, no load-more, and the spinner stops after a response or an error.

In this activity, `smartRefresh` is used in three ways. `initData`, the shed-picker callback and both date-selector callbacks each call `s()` to start a refresh. `K(false)` is called during setup, right after `getIntent()`, to turn off loading more. Both `onNext` and `onError` call `x()`, behind a null check, to end the refresh. From context, I read these as auto-refresh, disable load-more and finish refresh. The names themselves say nothing, and they probably aren't the layout's public API. That makes the code hard to maintain and likely brittle.

The fix is to call the descriptive methods directly: `autoRefresh()`, `setEnableLoadMore(false)` and `finishRefresh()`. Wrapping the short names in helper methods would only hide the problem. The other activities using the same control, such as `BudgetModelActivity`, `BatchStatusFoldActivity`, `LactatingFoldActivity` and `SheepFoldDistributionActivity`, need the same mapping. Some of them also call `u()` next to `x()`, and that maps to `finishLoadMore()`. This screen never calls `u()`, so I won't add `finishLoadMore()` here; load-more stays disabled.

Everything else stays as it is: the `smartRefresh != null` guards, the early return when no shed is picked, and the toast on error. A test should check four things. Opening the screen starts a refresh. Picking a shed or a start or end date starts another one. The spinner stops on both success and error. No load-more footer appears. I should also search the project for any remaining one-letter calls on the refresh layout.